The tests for sync status and date rules have two gaps. The trash-retention check builds "now" and "ten days ago" at the very moment of the test, so it can land right on a boundary and fail now and then. Nothing pins down how saved entities are ordered from the user's stored sort preference. That covers name order, date order, and what happens when the stored value is unrecognised. The retention test should pass every time, and entity ordering should be covered: names ignoring case, oldest first for date ascending, and newest first for unknown values.

The retention test formats `ZonedDateTime.now()` and `now().minusDays(10)` as ISO offset strings. It expects `DateUtils.getRemainingRetentionDays` to return 20 for a pro user and 7 otherwise. The helper probably takes its own "now" a moment later and may count whole days or drop sub-second precision. A timestamp made at the same instant then sits right on the edge of a day. A tiny difference in timing or truncation can tip the count by one, or make the stored time look slightly in the future. Moving both timestamps back by one minute puts them clearly inside the intended day. The assertions stay the same. I prefer this to loosening the assertions or injecting a clock. A clock would mean changing `DateUtils`, and the failure is only about the test's own inputs.

Ordering of canvas entities comes from `sortEntities` in the sort utilities. It reads the `sort` string from `AppSharedPreference`, which the tests already build from the Robolectric application. It has no direct test yet. I'll add one that builds three `UICanvasEntity` objects wrapping `UIEntityData` with a name, uuid and date. The names use mixed case ("kitchen", "Bath", "attic") and the dates are not in name order. That way each sort mode gives a different, clear result.

The new test should pin down three behaviours. With `SortingType.NAME_ASCENDING`, the order is attic, Bath, kitchen. That shows name comparison ignores case, since a plain comparison would put "Bath" first. With `DATE_ASCENDING`, the oldest comes first: kitchen on the 1st, attic on the 2nd, Bath on the 3rd. With a stored value no `SortingType` matches, such as "by colour", the result should fall back to newest first: Bath, attic, kitchen. That fallback matters because preferences can hold stale or hand-edited values. All dates share one offset, so the test does not depend on timezone handling.

Only test code changes: new imports for `UICanvasEntity`, `UIEntityData` and `sortEntities`, plus the new test method. The test sets `prefs.sort` several times on one instance. That relies on the setter taking effect right away for the next `sortEntities` call, which seems likely for shared preferences but is worth confirming. I also need to check the exact constructor parameters of `UIEntityData` before relying on the named arguments.